MyWalletActivity calls the action bar and EventBus through terse single-letter methods such as b, c, a() and e(). These are unclear, and probably do not match the libraries' public API. The screen should use the documented method names so it reads clearly and builds.

In the toolbar setup, MyWalletActivity calls actionBar.b(true) and actionBar.c(true). In goReward it calls EventBus.a().e(...) with an event of type 17 and then finish(). I can't tell what these names mean from the code. The support ActionBar and greenrobot EventBus publish descriptive methods, so these calls probably won't resolve against those libraries. The other activities use the same pattern and need the same fix. In them, b maps to setDisplayHomeAsUpEnabled, c to setHomeButtonEnabled, a() to getDefault() and e to post.

I'll swap in those named calls and keep the order and arguments as they are. The type-17 event still has to be posted before finish(). This is only a rename, so behaviour should stay the same: the up arrow is enabled and the event is delivered. The check that matters is that the project compiles. After that, tapping btn_go_reward should still post type 17 to subscribers and close the screen.